The new-kundali screen leaks and misbehaves around its one network call. Every call builds a fresh Volley request queue that is never stopped, so its dispatcher threads pile up for as long as the app lives. The timeout counter carries over between unrelated calls, so one old timeout can make a later one give up early. A reply that cannot be parsed just closes the progress dialog with no word to the user. I want one queue per screen that ends when the screen closes, a timeout count that covers only back-to-back timeouts, and a visible message when the reply is unusable.

Right now apiCall builds its JsonObjectRequest, sets a DefaultRetryPolicy of 6000 ms with 3 retries and a 0 multiplier, and hands it to Volley.newRequestQueue(context). Each call therefore starts a new RequestQueue with its own cache and network dispatcher threads. Nothing stops them, so every kundali request leaves threads behind. The sibling screens, SearchCityActivity and SavedKundaliActivity, have the same pattern and are getting the same treatment, so this screen should match them.

The fix I prefer is a single queue field on the activity. It is created lazily the first time apiCall runs and stopped in onDestroy, which ends its dispatcher threads. I considered an app-wide singleton queue. It would also stop the leak, but it outlives every screen. I also considered keeping per-call queues and stopping each one after its response arrives, but that puts teardown logic into every listener path. A per-screen queue that stops in onDestroy is simple and matches what the other activities do. The null check in onDestroy covers a screen that closes before any call was made.

The retry counter has a separate problem. retryFlag is only touched in the timeout branch: the first and second timeouts call apiCall again, and the third resets the count to 0 and shows the toast. A successful answer never clears it. So two timeouts this morning and one now add up to an early give-up. Resetting retryFlag to 0 at the top of onResponse makes the count mean consecutive timeouts. I am also changing the timeout check into an else-if after the earlier branch that shows the connection toast. That way one error cannot both show that toast and retry. The condition of that earlier branch still needs a look to confirm whether the two could overlap at present. I will update the comment to say the count covers back-to-back timeouts.

The parse path fails silently. Any missing ISEX, RV or GetKundliInfoResult key throws JSONException, and the catch only cancels the dialog, prints the stack trace and stores the message. Adding the same centred internet_con_toast_msg toast there gives the user feedback, and navigation still does not happen. The comment in onResponse that describes the outer catch has to change to say a toast is shown. SavedKundaliActivity is doing the analogous thing with its showAlert.

A test should pin down three things. Repeated calls on one screen must not grow the count of NetworkDispatcher threads beyond one queue's worth, and destroying the activity must bring that count back to where it started, as the SearchCityActivity test does. A malformed reply should close the dialog and show the toast. A successful answer between timeouts should restart the count, so it takes three fresh consecutive timeouts before the toast appears.